In AudioPlayActivity, the flag that records whether the user is dragging the seek bar is called `isDrugSeekBar`, which looks like a typo for "drag". The misspelling makes the code harder to read and search. The flag should get a correctly spelled name, and playback and seek behaviour should stay exactly as it is now.

The activity keeps a public var, `isDrugSeekBar`, whose comment says it means the progress bar is being dragged. `onStartTrackingTouch` sets it to true. `onStopTrackingTouch` sets it back to false after possibly seeking the player and before hiding `tvSeekValue`. The progress callback reads it so that, while the user drags, the bar, labels and the `lookTime` play record for type-3 data are not overwritten. "Drug" is plainly a slip for "drag". I'm renaming it to `isDragSeekBar` in place rather than adding a new property or changing its visibility, so the logic stays the same.

Because the var is public, other classes might read or set it, so I still need to search the project for `isDrugSeekBar` and update any caller outside this activity. Otherwise the build breaks. The tidying in VideoPlayBackActivity, where the `tvTips` lookup is inlined, is the same kind of cleanup and also changes no behaviour. A test only needs to confirm that the bar stops updating while a drag is in progress and resumes after release.